After I delete a recording from the saved-recordings gallery and then open the screen recorder's recordings list from the home screen, tapping a row can play a different video than the one the row shows. The player picks the file by the row's position in a stored list, and that stored list no longer matches what the recordings screen displays once the gallery has removed something. Each row should always open its own video, whatever was deleted elsewhere beforehand, because playing the wrong recording makes the list untrustworthy.

ShowVideo resolves which file to play from a row's position, looked up in the list that NotificationHelper keeps through saveVideoItems. VideosFragment builds its own videoList, sorts it and hands it to the adapter and VideoActionHandler, but it never writes that list back. So the stored list reflects whatever the recorder wrote when it last saved. The existing test in this class shows the mismatch: it has to build a NotificationHelper by hand, assign fragment.videoList to videoItems and call saveVideoItems, so that positions line up before it calls play. In the real app nothing does that when the screen opens. After the gallery deletes the file it shows as Tutorial.mp4, the stored list probably still holds the old entries, and index 0 or 1 points at the wrong path.

The fix I prefer is for VideosFragment to store exactly the rows it shows, right after it wires up the RecyclerView and adapter. The position a user taps then always indexes the same list the player reads. I could instead make the gallery's delete rewrite the stored list, but that only covers one path. Any other way the folder changes would bring the bug back. Making ShowVideo take a path rather than a position would be a larger change to the intent contract. Saving the displayed list at the point where it becomes the adapter's data is the one place that keeps both sides in step. I'll add a short comment there explaining why the fragment stores it.

With the fragment saving on setup, the manual save in the existing test becomes redundant. I'll drop it, and the test should still pass on its own. That also checks that the new save is what keeps it working. The edge case I care about is the list shrinking: with three recordings and one deleted, positions 0 and 1 must map to the two survivors in the fragment's order. Whether other screens also read the stored list and now see it overwritten still needs a look.

The new test should follow the user's path. It creates three videos with distinct timestamps, opens home via MainActivity, taps the saved-recordings tile to start MyGallery, lays out its RecyclerView, finds the Tutorial row by name rather than by assumed index, taps its delete icon and confirms the dialog. Then it taps the screen-recorder tile, opens ScrRecMain from that intent and asserts that the fragment lists two items. Play(0) must be the middle recording and play(1) the oldest. A small helper should drain previously started intents before clicking a tile, so the test picks up the right one.